The tag-filtered list in the goal's calta-za screen misbehaves in two ways. If the user switches tags quickly, an earlier tag's request can finish late and show its list under the newly chosen tag. If a load fails, the state is left as the fresh reset state, which probably means a spinner that never goes away. Only the most recent tag's result should ever appear, and a failed load should leave the loading state.

Today `getCaltaZaByTag` resets `caltaZaByTagState` to a fresh `CaltaZaByTagUiState()` and then launches a coroutine in `viewModelScope` that serves from `caltaZaByTagCache` or fetches. Nothing keeps track of that coroutine, so each call starts another one and the earlier ones keep running. Whichever finishes last writes the state, and that need not be the tag the user picked last. The catch block also does nothing, so a failure leaves the reset state in place. That state is probably a loading one, given that the reset exists so the old list is not shown while the new tag loads.

I will keep the launched `Job` in a field and cancel it at the start of every call, before the reset, so only the latest request can update the state. Guarding each write with a tag check would also work, but it would leave superseded network calls running, and cancelling is simpler. Since the catch takes every `Exception`, it would also catch the `CancellationException` raised when a superseded job stops. I will rethrow that, or an old job would push a non-loading empty state over the new request. Other failures will set `CaltaZaByTagUiState(isLoading = false)`.

A test should start one tag, then another before the first finishes, and check that only the second tag's list ends up in the state. A second test should make the load throw and check that `isLoading` becomes false with no data.